On the recite screen, when no word book has been chosen, or no word is available to study, the app only fills in a tip string that the user never sees. The screen just stays blank. Users should be shown that tip message so they know what to do next.

In setWord, the "no" table case sets tip to a prompt telling the user to pick a word book. When the fetched reciteWord is null, tip is set to one of a few messages depending on the situation, such as "你还没有开始学习，不要玩手机了". In both cases the method then does nothing with tip, so nothing appears on screen. The fix is to push the message into the existing dialog and show it at each of those two exits. That way the user gets feedback exactly where the empty state is detected.

I set the message and show the dialog right after tip is chosen, not once at the end of setWord, because the normal word branch must not pop it up. The dialog field probably needs creating in onCreate if it doesn't exist yet, and that still needs a look. A test should check that the dialog appears with the right text when table is "no" and when the database returns no word, and that it stays hidden when a word loads.